When a shop has several customer bookings waiting on the same supplier and pays them together, each booking should still be tracked as its own supplier order. Shipment status, goods receipt and the booking revenue summary (both on screen and on the printed report) should show one entry per booking, with correct per-booking amounts and a correct overall total. Today the reports test covers only a single booking, so it never checks this case. Shop owners need this so they can receive goods and see the income from each booking separately.

The revenue test in ReportsTest currently sells one booking, BK0001 with quantity 2. It pays the supplier from the pending-payment list, where the total for ร้านขนมแม่ศรี is 40.00. It has the supplier ship, confirms receipt, and then checks the revenue summary: one booking, 60.00. With a single booking the test cannot show whether the app keeps bookings apart or merges them into one supplier order once they share a supplier and a payment. That is the case I need it to cover.

I am adding a second booking, BK0003 with quantity 1, and keeping the rest of the flow the same. Judging by the existing numbers, the supplier price is 20.00 per piece and the customer price is 30.00. The pending-payment line for the supplier should therefore become 60.00, the 40.00 for BK0001 plus 20.00 for BK0003. The payment still goes through once, by the 2C2P card option.

The key check comes after `supplierShips(d, 1)`, which ships only one order. If each booking became its own order, then after tapping สถานะสินค้า the waiting-for-supplier list `listView_waitingconfirmfullfill` should still hold exactly one entry: the booking the supplier has not shipped yet. I assert "list of 1" there before going on to รอตรวจรับสินค้า. A merged order would make that list empty, or would show x3 in the receipt detail. The detail check itself stays as it is: x2 and 40.00 for the shipped BK0001 order. I add a short comment explaining why one order is still waiting, because that count is the point of the new scenario.

For the revenue summary, `tv_left` becomes 2 bookings and `tv_right` becomes 90.00, that is 60.00 from BK0001 plus 30.00 from BK0003. In the picked list item, `tv_amt` stays at 60.00 and `tv_sum_amt` becomes 90.00. The `docNo` extraction uses a greedy `(?s).*` before "เลขที่สั่งจอง", so it probably captures the last booking number on the screen, not the first. That is why the printed-report line I expect is that number followed by +30.00, and the printed grand total is 90.00. I should check that the order in which the two bookings are listed is stable, or this line will be flaky. The RevenueOrderInfoFragment checks stay at 30.00 and 20.00 per piece, with 60.00 total and 20.00 settlement. This is right as long as item 0 of `listview_ListItem` is still the BK0001 order, which I should confirm while running the test.

The app-side changes live elsewhere. Probably order creation at payment time needs to split per booking, and the revenue queries need to sum per booking. This test pins down the outcome: separate per-booking orders, partial shipment visible as one order still waiting, and correct per-booking and total revenue in both the on-screen summary and the printed report.